The store screen no longer fits the rest of the app. StoreFragment still calls helpers by names that have since changed or gone: the view-index and list-animation extensions, the toolbar refresh, the async runner, the network monitor, the prompt popup accessor, the rewarded-video call, the prefs accessor and an unreadable ViewPager listener method. Its tab slider is also sized from a row count instead of the screen width. The store should build against the current APIs again, lay out and animate its tabs and lists correctly, and keep the free-tokens menu item and rewarded flow working.

StoreFragment reaches into many shared helpers, and several of those calls now point at names the project no longer uses. bindTabButtons gets each button's position through ViewExtensionsKt.getIndexInParent. onCreateView refreshes the toolbar with updateToolbar, runs StoreRefreshAction through AppHelpers.runAsync, stops and clears the Firebase matchmaking listeners, and animates the current page with animateEntrance. The list setup calls addItemSpacing$default and registers the page listener through a one-letter method on the ViewPager. onOptionsItemSelected and updateFreeTokensItem use getNetworkMonitor, getPromptPopup, showRewardedVideo and PrefsStore.PrefAccessor. The rest of the codebase has moved on: the neighbouring pack and draft code already uses names like getNotificationBar, isInitialized and getPromptView-style accessors, so the store is the part left behind.

The fix is to point each call at what the project offers now, not to add compatibility shims. Shims would keep dead names alive, and other classes such as LightningPacks are already gaining their own aliases for the names the store reads. So the tab index comes from ExtensionHelpersKt.getIndex. The options menu is rebuilt with the standard invalidateOptionsMenu. The page listener uses the ViewPager's real addOnPageChangeListener. Spacing goes through addGridSpacing with explicit arguments instead of the $default bridge with its mask. The entrance animation becomes animateRecyclerEntrance. The rewarded call becomes showAdIfReady and the prompt comes from getPromptView. PrefAccessor becomes PrefsAccessor. I keep the arguments for getInt$default as they are.

Some of these are more than renames and need care. The PageChangeListener sets screenWidth and tabIndicatorWidth from FutData.Companion.getRowCount(). That value drives the slider width at 0.14 of it, so it should be the screen width, read through ScreenUtils.getScreenWidth(), which needs a new import. In onCreateView, the matchmaking stop and clear calls give way to the PP helper's buildSortedPicks and rebuildEligiblePicks. The refresh action goes through runSafely instead of runAsync, which probably changes threading or error handling and still needs a look at what runSafely does.

The connectivity check in onOptionsItemSelected and updateFreeTokensItem is the part I am least sure of. With the monitor accessor gone, I route it through AppState.isTutorialEnabled(). In updateFreeTokensItem that leaves the same flag checked twice in one condition. In onOptionsItemSelected the "check your Internet connection" toast now shows whenever that flag is false. Before settling on this I want to confirm what the flag actually means in AppState, because the toast text assumes it tracks connectivity.

Other code has to line up with these names. The LightningPacks accessors (getBuyPacks, getLightningPacks, checkPacks and refreshPacks) and its call back into the store's recycler views need to match. The ExtensionHelpersKt, RecyclerViewExtensionsKt, ScreenUtils and PP helper entry points all need to exist with the signatures used here. The comment on bindTabButtons still holds: the buttons must be the first children of their parent, in tab order, whatever helper computes the index.

A test should pin down the things a rename could quietly break. Each tab button should select the label and page matching its position. The slider width should be 0.14 of the screen width, not of the row count. The offscreen limit stays 3 with 4 pages. The free-tokens item should become visible only when its interval and the 43200-second special-pack window both allow it. onOptionsItemSelected should cover three branches: the prompt before seenRewardedTutorial is stored, the direct ad call after, and the toast when the flag is off.